Across the codebase there are many explicit casts that do nothing. Elements are cast back to CondensedReference or String after being read from lists that, judging by the other files' generic declarations, are already typed. In RevisionUtilities this shows up in the catalog loops and in the relative-path loop. These casts clutter the code, trigger redundant-cast warnings, and hide where a cast would actually matter. The wanted outcome is the same behaviour with no redundant casts, so the compiler's type checks do the work and real warnings stand out.

In RevisionUtilities, the loops over condensedCat and catalog read each element with get(i) and then cast it to CondensedReference. The loop over files casts its element to String. When a List is parameterized, get already returns that type, so the cast is a no-op. It only exists because these collections were once probably raw types. The same pattern appears in the companion files, where the lists are declared as List<String>, List<OutputElement> and Vector<DataReference>. I still need to check the declarations of condensedCat, catalog and files in this file. If any of them is still a raw List, dropping its cast turns into a compile error rather than a behaviour change, and then the declaration has to be made generic instead.

I am choosing to drop only the casts and leave the index loops alone. Rewriting them as enhanced for loops would also remove the casts, but it widens the change and touches loop bodies that use i. This is meant to be a mechanical cleanup. The surrounding logic stays exactly as it is: the F-part parsing with RMAIO.parseInt defaulting to -1, the topmost-revision selection where a later entry wins, and the getRelativePath handling of copied files.

Behaviour cannot change. A cast to the static element type compiles to the same checkcast the compiler already inserts for a generic get, so the runtime failure mode for a wrongly typed element is unchanged. The existing revision and sync tests should pass untouched. The useful check is that everything compiles cleanly with the redundant-cast warning gone. No new test is needed beyond that.